Capital prices lose their fractional part when they are read back from the database. An item stored with a price such as 1250.75 shows up in the app, in lists and in document views as 1250, so totals and displayed values are wrong. Anywhere a capital item is loaded, whether on its own, in the grouped list, or in the list filtered by document count, the price should come back exactly as it was stored, including kopecks or cents.

Three places in the adapter build a DataCallbackCapital from a cursor. One is the single-item lookup, and the comment beside it says columns 0 to 3 follow the select order in getStandartReqestCapital: id, Desc, Price, currency Desc. The other two build list entries, one grouping rows by idCap and one that also sets a document count from DOOOCSCOUNT. All three read the price at position 2 with cursor.getInt. SQLite hands back the stored REAL converted to an integer, so the fractional part is dropped before the value ever reaches the model.

The fix is to read that column with getDouble in all three places. I could look the price up by column name, as the code already does for FIOWork and DOOOCSCOUNT. But the neighbouring columns 1 and 3 are read by position, and changing only the price would leave the reads inconsistent. This task is about truncation, not about position-based access.

DataCallbackCapital needs a constructor that takes a double in the third argument, for both the seven-argument and the nine-argument forms. If its field is an int today, the field and the getters have to change with it. I still need to check callers that format or add up the price, because they probably assume an int. NULL prices will come back as 0.0 instead of 0, which behaves the same way. A test should store a capital with a fractional price and confirm that all three read paths return that exact value. It should also confirm that a whole-number price still comes back unchanged.